The drawing code calls drawString and drawImage with bare numeric anchors such as 20, 17, 6, 3 and 36. Key handling does the same with game action numbers and raw key codes like 42 and 48. A reader has to remember the MIDP bit values to know how text or an icon is placed, and some spots carry comments explaining the number. The goal is for every anchor and key check to read as the named platform constant it stands for. Rendering and input must stay exactly as they are now.

Today UiPainter passes integer literals as the anchor argument. drawTextWithIcon draws the icon with 6 and a comment saying it means VCENTER|LEFT. The scrolling text and its wrapped second copy use 20. drawLines uses 20 for left-aligned lines and 17 for centred ones. The table row painter uses 6 for row icons and 20 for all three columns. The other views do the same kind of thing: 3 for centred images, 17 for the pointer and titles, and 36 for a footer. GameView has 20 for the buffer blit, and its key mapping switches on 1, 2, 5, 6 and 8 and tests keyCode against 42 and 48.

None of this is wrong at runtime. The problem is that it is hard to read. Anchors in MIDP are OR-ed bit flags. With HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, the values work out as 20 = TOP|LEFT, 17 = TOP|HCENTER, 6 = VCENTER|LEFT, 3 = HCENTER|VCENTER and 36 = BOTTOM|LEFT. The game actions match Canvas.UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and 42 and 48 are KEY_STAR and KEY_NUM0.

I'll write each literal as the OR of the named Graphics constants, and use the Canvas constants in the key switch. The values are compile-time constants, so the compiled behaviour is identical. Because switch case labels must be constants, the Canvas.LEFT and similar labels are allowed. I could add local named constants of my own, but the platform names are the ones every MIDP reader already knows. Local names would just add another layer to look up. The comments that explained the meaning of 6 and 3 become redundant. I'll shorten them to say only what the placement does, keeping the note that the icon is centred on the row height.

Two things need care. First, every decomposition must be exact. 6 is VCENTER|LEFT, not HCENTER|LEFT, and 17 is TOP|HCENTER, not TOP|LEFT. A slip here would quietly move text. Second, the soft-key comparisons in GameView (35, -6, 21, -1) are not all standard constants. Only 35 is KEY_POUND, and the negative codes are handset specific, so I'll leave that check for a separate look. Each file that uses Graphics or Canvas constants needs those classes imported, and it's worth confirming the imports are already present. The same replacement has to go through WheelScreen, ChartView, SelectorItem, GameView and the panel view with the reveal window, so no bare anchors are left.

A test should show that nothing changed. The clearest check is a rendering comparison of each screen before and after. If that isn't practical, a small assertion that Graphics.TOP | Graphics.LEFT equals 20, and that each other combination equals its old literal, pins the equivalence. For input, pressing LEFT, DOWN, UP, RIGHT and FIRE should still produce actions 101, 104, 103, 102 and 105, and * and 0 should still give 115 and 114.